When a table's rows finish loading after the data page has been closed, the refresh still tries to build widgets in a disposed container and can fail. Refreshing repeatedly after a load error also piles up red error boxes in the page. The data page should tolerate late results and show at most one error message.

The refresh in DataPage runs when rows arrive, and that is in the background, so the user may have closed the page by then. The current code goes straight to disposing dataTable and creating new widgets in getContainer(), which is probably already disposed at that point. The error Text is also a local variable. Each refresh that hits tableData.getException() creates another red read-only box, and nothing removes the old one. The comment claims repeated refreshes do not stack, but that only holds for the KTable.

I'll return early when getContainer().isDisposed(). That is the same guard DDLPage gets in its asyncExec callback. I'll also promote the error widget to a txtError field and dispose it next to dataTable. That way, moving from the error state back to a grid, or from one error to another, leaves exactly one grid or error widget in the container. I'll keep the dispose-and-recreate approach and not try to reuse widgets, because the two states use different widget types. A test should close the page before the load completes and expect no exception. It should also refresh twice with a failing model and check that the container holds a single Text.